The wallet detail screen parses "user/wallet/list" into an app-local details bean and imports the app's own error bean. The wallet response and error types now live in the shared core module, so the app and other modules should use that single definition. The screen and its list adapter should bind wallet rows from the shared type, and the balance history should page and display exactly as before.

DetailActivity posts "user/wallet/list" with type and lastId and passes DetailsBean.class to mPresenter.OnPostNewsRequest. In RequestSuccess it checks instanceof DetailsBean and reads getData() as a list of DetailsBean.DataDTO. It also imports ErrorBean from the app's bean package. I want the screen to depend on the core module's WalletHomeBean and ErrorBean instead of keeping its own copies, so the wallet list is typed in one place. WalletHomeBean needs a nested DataDTO that has getBizDesc and getGmtCreate, because DetailsAdapter reads those fields. I am not adding a second app-side class, which would drift away from the core one.

The class literal, the instanceof check and the cast all have to move to WalletHomeBean together. Otherwise the parsed result stops matching and the list silently never fills. DetailsAdapter has to switch to WalletHomeBean.DataDTO too, and its BaseViewHolder import moves to the viewholder package, probably because of a BaseQuickAdapter version bump that I should confirm. Any other users of the old DetailsBean and ErrorBean still need a look. The empty-data branch, which shows noDataStyle on refresh, stays as it is. A test should check that a sample wallet list reply parses into WalletHomeBean and that the adapter gets rows with bizDesc and gmtCreate. It should also check that an empty first page still shows the empty-state view.